The store job test (J19) covers search, autocomplete, suggestion results, the product page, the cart and the wishlist. It never covers browsing a category, which is one of the store's main entry points. A category opened from the dashboard should be shown to list only its own products, and tapping one of them should open that product's page.

Every test in StoreJobTest today starts from search or a suggestion, so nothing checks the categories listing. I want that page opened the way the app's own links open it: through StoreUi.dashboardIntent with DashboardActivity.NAV_CATEGORIES_LISTING and a "key_slug" extra set to "wellness". I run it with AppStart.run and maxScreens of 1 and make its activity the Screen, which matches how the other store tests reach dashboard pages. I don't build the fragment directly, because that would skip the routing from the extras that the page depends on.

A few things need pinning down. "Vitamin C Chewable Tablets" has to appear and "Digital Thermometer" must not, which shows the list is filtered and not the whole catalogue. The last request to api/v1/products/search has to carry category_slug as the array ["wellness"]. That assertion ties the filtering to the request the app sends, not to whatever the fake server returns. Tapping the product should reach a page showing "Add to cart". The file's header comment also needs updating to mention categories.